The hot news list view is hard to read and review. Many local variables and parameters have meaningless names: numbered copies such as layoutParams2, adClickParams2, adClickParams3 and openType2, single letters such as z, and generic names such as str, arg0 and arg1. Some casts repeat a type the value already has. Anyone working on click reporting, cache loading or tab-state updates must first work out what each variable means. Please give these locals and parameters names that say what they hold, and drop the casts that do nothing. Runtime behaviour must stay exactly the same.

Across the class, local names carry no meaning. setLoadLayoutPadding casts the progress bar's params into layoutParams2. initRecyclerView holds the cached hot-list JSON in str. setExtraNewsModelList and isScrolledDown track a boolean named z. update takes arg0 and arg1. The item-click handler builds adClickParams2 in the ad branch and adClickParams3 plus openType2 in the news branch. The numbered suffixes suggest several copies live in one scope, but they don't, and that makes the click path look more tangled than it is.

I want names that state what each value is. relativeParams is the RelativeLayout-typed view of the params, and cachedJson is the raw cache string passed to NewsJsonParser.parseNewsList. In setExtraNewsModelList the flag becomes isEmpty: it is true unless newsList is non-null and non-empty, and the method returns early when it is true. In isScrolledDown it becomes scrolledDown: it is false when the first visible position is below 1, which includes the case where the layout manager isn't a StaggeredGridLayoutManager and the array stays 0. The parameters of update become observable and arg, matching what they are. I'm only renaming and dropping casts that do nothing. The logic stays as it is, because the goal is a review-friendly change with no behavioural risk.

The click handler needs care. The ad branch and the news branch are separate blocks, so both can use the plain names adClickParams and openType without shadowing anything. Before I rename, I need to confirm that no field or outer local with those names is in scope in that method, because Java rejects a local that redeclares an enclosing local. The ad branch already uses openType inside its inner block, so the news branch's openType2 was never needed to avoid a clash.

There are also casts to drop. In update, argList comes from ReflectionUtils.objectToList(arg, String.class) and is typed List<String>, so the (String) casts on get(1), get(2) and get(3) do nothing. The cast of adModel to NewsModel before reportAdClick is only redundant if adModel's declared type is already NewsModel or a subtype. That declaration sits earlier in the method, so I'll check it. If it is declared more loosely, the cast must stay or the code won't compile. I also want to make sure reportAdClick has no overloads where dropping the cast would change which one is chosen.

Nothing outside this class should need to change. The only parameter renames are in update, which overrides an Observer-style method, and parameter names don't affect callers. The log message strings and the JSON keys "duration", "pos", "type" and "source_page" stay the same, so report payloads and log output are unchanged.

Since behaviour must not move, the existing tests should pass untouched, and compiling is the first check. If I add tests, they should pin down the edges the renames pass through. update should still parse the target from argList index 3 as a decimal integer, compare the tab key at index 2, and store the refresh state from index 1 before posting message 116. setExtraNewsModelList should return without sending message 27 for null or empty input. isScrolledDown should return false when the first visible position is 0 and true when it is 1 or more. The ad click path should still report source 0 for HiAdModel, and source 1 with agdClickType taken from the bundle for HiAgAdModel.